The schedule pager still looks up its recycler view through a resource class tied to one specific event app package, org.sched.qflixphilly2016, rather than the app's own R class. The goal is for every view lookup to resolve against the app's own resources. That way the code compiles and finds the right views for whatever package the app is built as.

Right now SchedulePagerAdapter inflates the schedule_recycler_view layout through the plain R and then calls findViewById with org.sched.qflixphilly2016.R.id.recycler_view for both pages. That fully qualified reference binds this class to a package that other parts of the app no longer share. For example, new classes import com.ixroro.R. If that old R class is absent or out of sync, the build breaks or the lookup can miss. Other places in the same file already use the unqualified R, such as R.layout.schedule_recycler_view, R.id.no_result_message and R.string.schedule_no_result_message. So the fix is to use the same R for recycler_view in both the position 0 branch and the my-sched branch.

BaseNavActivity has the same qualified lookups for toolbar and progress_container, and they need the same fix. I'd also grep the project for any remaining org.sched.qflixphilly2016 references. The behaviour to check is simple. Both pager pages should inflate and show their recycler view with the adapter and layout manager attached, with no null from findViewById.